Registration can crash when the server sends a body that looks like a JSON object but does not parse. Each registration request also leaves its HTTP client's connections open. The screen should fail quietly on a bad reply instead of crashing, and release the client after every request. The raw response should no longer be printed to standard output.

In onPostExecute, a body that starts with "{" and ends with "}" is parsed into obj. A JSONException there is only printed, so obj stays null and the next try block goes on with it. The status handler then calls obj.has("status") on a null object and throws. I will return right after logging the parse failure, so that, as the comment already promises for a body that does not look like a JSON object, nothing is shown for a body that is not a JSON object. I will also make the handler treat a null obj the same as a reply with no "status" key, so it shows the generic server error. That keeps it robust if anything else passes it null. The content println goes too, since it dumps the whole reply.

In doInBackground, the client is never shut down on any path. I will add a finally block that calls client.getConnectionManager().shutdown(), as the other fragments and BackGroundTaskNew now do. A test should feed a brace-wrapped invalid body and check that nothing crashes and no message appears. It should also check that a null reply shows the generic error.